The image pager code still casts every bean it takes from the download map, the loader's bean list and the adapter's bean list to ImagePreviewBean. The casts hide what these collections actually hold and clutter the code. Bean lookups should read as plain typed access, with behaviour unchanged.

Today, when status is 110 and mBootomToolBarFragment is not null, ImagePagerHandler fetches the bean for taskId from getDownloadMap() and casts it to ImagePreviewBean. ImagePagerActivity does the same when it reads from imagePreviewBeanLoader.getImageBeans() and adapter.getBeans(). The casts are there because those accessors probably still return raw or loosely typed collections. The better fix is to make the accessors declare ImagePreviewBean as their element type. Then the compiler checks the type where entries go in, and every call site can drop its cast. Adding @SuppressWarnings or a helper that casts would only move the unchecked cast somewhere else.

That means the accessors on the bottom toolbar fragment, the loader and the adapter still need a look to confirm their declared types, and so do the places that insert into these collections. Behaviour should not change. A null lookup still reaches the existing null checks, and a missing task still leaves the old path alone. A test should check that a download for a known taskId updates that bean's path, and that an unknown taskId leaves it untouched.